Several fragments and bottom sheets keep their state private: validation flags, selected file types, document and video name arrays, priority levels, the selected priority, the view model and the storage helper. Tests, and possibly other collaborators in the same module, cannot read or set this state. That makes it hard to check validation and form behaviour, or to drive a fragment into a given state, without going through the whole UI. The wanted outcome is that this state can be reached from outside the class, with no change to runtime behaviour.

At present AaPlusDemandCreationFragment holds its form state in private members. That covers the subject, description, contact and phone validity flags, isFileAttached, the four fileType fields, documentNames, videoNames, priorityLevels and selectedPriority. The view model obtained via viewModels() and the lateinit storageHelper are private too. The other fragments in this sweep follow the same pattern: SolveRioFragment, DranoNiaFragment, AgreementFragment, AddProxyFragment, HomeMenuContentListFragment and ProfileAddCertificateBottomSheet. Code outside the class can't see any of it. A test that wants to assert on validation, or to seed a state before calling a method, has no way in.

The simplest fix is to drop the private modifier on exactly the members a test needs. I keep helpers such as fileAdapter, currentFileName, imageNames, errorMessages and isFirstLoad private because nothing needs them. I considered adding a restricted-visibility annotation or making the members internal. Plain public visibility matches the members that are already public in these classes, such as cameraUri, binding and the selected items. I'm not adding accessor methods, because that would add API surface and change nothing that matters. Changing visibility does not alter initial values or how delegates like viewModels() behave.

The trade-off is encapsulation. Any code can now write isSubjectValid or selectedPriority directly. Reading the view model property before the fragment is attached will probably still throw, as it does today. Production code should keep treating these members as owned by the fragment. Other files in the module also need the same treatment. Tests should pin down that the validity flags start false, that priorityLevels holds the four expected labels in order, and that setting the flags makes the form's submit-enable logic react as expected.